Top-up by SMS confirmation has no test showing that the bank insists on the trace number it issued. A charge confirmed with any other number must be refused with the invalid-trace-number message and leave the balance alone. The customer must then be able to enter the right number and finish. This path is only taken by some customers, such as a company login, so it is easy to break without anyone noticing.

The charge tests so far go through the default confirmation as the usual personal customer. None of them picks the SMS option on the confirmation-type spinner. So nothing shows that a wrong trace number is turned away on `ChargeConfirm`, or that the bank side compares it with the one it sent. I want a test that runs as `COMPANY1` against its own account, `0104444444001`. That needs `Pay.account` to take a customer id, so I add an overload and keep the old signature delegating with `ALI12345`.

The test reaches the confirm step through `toConfirm(2, 2)` and selects index 1 on `confirmTypeSpinner`. I assume index 1 is the SMS option, so that needs a check. On `ChargeConfirm` I read whatever `txtTraceNumber` already holds as the issued number. Whether the screen or the simulated bank fills it in still needs a look. Then it enters the password and a made-up "12345" and expects `ErrorCode.INVALID_TRACE_NUMBER`'s description in the dialog. After the dialog is closed it retypes the issued number, waits for `ChargeView`, and asserts the balance is 9000000 - 20000. That one check pins two things: the rejected attempt moved no money, and the accepted one was charged exactly once. Retrying on the same screen after the error matters, because the user must not be forced to start over.